The cursor factory binds query arguments through a project-local SQL utility instead of the standard androidx binding used elsewhere for SQLite queries. Arguments should be bound the way androidx SimpleSQLiteQuery does it, so type handling stays consistent across the code base and the local helper is no longer needed.

In QueryCursorFactory's newCursor, the default branch binds the Object[] held in this.source onto the SQLiteQuery with SqlUtils.bindArgs and then builds a SQLiteCursor from driver, editTable and query. As the existing comment says, arguments are bound before the cursor is created, and a null query is not checked on this path. The androidx SimpleSQLiteQuery.bind helper already implements the per-type binding (null, numbers, strings, byte arrays), but it takes a SupportSQLiteProgram, not a framework SQLiteQuery. So I will wrap the query in a SQLiteProgramWrapper that forwards the bind calls, then pass it to SimpleSQLiteQuery.bind along with the same argument array.

The import changes from sqlite.util.SqlUtils to androidx.sqlite.db.SimpleSQLiteQuery. I still need to confirm that SQLiteProgramWrapper can be reached from this package, and whether anything else still uses SqlUtils. The null-query behavior stays as it is. A test should cover null, integer, floating-point, string and blob arguments, check that each one lands at its 1-based index on the cursor's query, and check that the other branches are unaffected.